The in-app web reader has several rough edges. Toggling a favorite ignores a saved copy of the same page under the other scheme (http or https), so the same page can be saved twice or fail to unfavorite. Links handed off to another app still load in the reader too. If Android kills the web view's renderer to free memory, the app can crash rather than recover. A popup left open when the screen closes outlives it. The bundled configuration file's stream is never closed. All of this should behave cleanly.

The favorite toggle calls countByUrl with the current URL only. A page saved as http and now open as https, or the other way round, counts as zero, so the toggle adds a second favorite instead of removing the first. I make the "not yet a favorite" test require a zero count for both the URL and its scheme-flipped form, via toggleHttpScheme. On removal I add the flipped-scheme matches from findByUrl to the list before deleting its first entry. The exact URL's matches come first, so an exact match is still preferred. The other reader screen needs the same two-sided check, so both behave alike.

In the URL-loading override, the branch that calls launchExternalIntent never sets override to true. The method then returns whatever override held before, and the web view may go on to load a URL that another app was meant to handle. I set it to true right after the launch. In onRenderProcessGone, on O and later the main view is torn down only when detail.didCrash() is true. When the system kills the renderer for memory, didCrash is false, so the main view is not destroyed and true is not returned, which probably takes the app down. Whether the renderer crashed or was killed, the dead view is unusable, so I drop the version and crash test and always call destroyMainWebView for the main view. That also makes the Build import unused.

The configuration JSON goes to Gson as an InputStreamReader over openRawResource, and nothing closes it. Rather than wrap the reader, I read the whole resource into a String with a Scanner using the "\\A" delimiter inside try-with-resources, then parse the String. The stream closes whatever Gson does afterward. One edge case remains: an empty resource would make next() throw. The bundled file is not expected to be empty. onDestroy now calls closePopup before tearing down the banner, so an open popup does not outlive the activity. I still need to check that closePopup tolerates having no popup open.

Tests should cover several cases. Toggling a page whose favorite is stored under the other scheme removes it rather than adding a duplicate. A URL sent to an external app makes the override return true. A renderer-gone event whose didCrash() is false still destroys the main web view and returns true, which the rendererKilled helper in the shared test setup supports. Opening the screen reads the configuration and stores it as before.